Tapping the floating-keyboard switch in the quick-settings panel crashes the keyboard instead of turning floating on or off. The switch should toggle floating mode, and a user's own choice should be remembered. When floating, the keyboard should lose the padding around it.

Right now toggleFloating and resetFloatingWindow in SoftKeyboardBase both throw UnsupportedOperationException. Any tap on the floating cell therefore brings down the input method. FloatingConfig can now set the flag and say whether a user made the choice, so toggleFloating only needs to flip FloatingConfig.isFloating() and pass fromClick along. That keeps the decision about saving the preference in FloatingConfig: a game switching modes should not overwrite what the user picked. For the floating look, I clear the padding on both the keyboard frame and the candidate frame. The padding clearing is guarded on containerView being non-null, because the method can run before the input view exists.

A test should set some padding on the keyboard frame, tap the panel cell, and lay out. It should then check that floating is on and the left padding is 0. It should also check that floating is still on after the editor restarts, and off after a second tap and another restart.